When the browse service runs without a configured browse-to-index mapping for its index, queries that filter on a field are silently ignored. The fallback treats relation fields as index fields, but only for the fields being selected. A filter on a field that is not selected, such as finding a journal by its title or the children of an element by their parent, has no mapping entry and is dropped. The filter should apply whether or not the compared field is also selected, so clients like DeskLight's Polindex import get the right rows.

In `select`, when `browse2IndexMapping` is null or has no entry for `indexName`, I build an identity map from `selection.getFields()` and install it under the index name. The fetcher then turns each `SimpleClause` whose value is not `EMPTY_FIELD_VALUE` into a criterion only when the mapping returns a non-null index field for `getField()`. A field that appears only in the condition gets null there, and the clause quietly disappears. The query then returns everything instead of the filtered rows.

The fix is to add the condition's fields to the same identity map. I take `selection.getCondition()`. If it is a `ComplexClause`, I walk `getClauses()`; otherwise I wrap it with `Collections.singletonList`. Each `SimpleClause` field maps to itself. I only look one level deep. That matches how the fetcher appears to flatten one complex clause of simple clauses, but nested complex clauses would still be skipped, which probably deserves a later look. I keep this inside the fallback branch so an explicitly configured mapping is never widened behind the user's back. I do need to confirm `getCondition()` cannot be null here. The singleton wrap would pass null through, but the `instanceof` check then just skips it.

Alongside this, the fetcher should match values as phrases rather than single terms, and respect the complex clause's OR/AND operator. Titles contain spaces, so a plain term match would not find them. The facade test's matcher needs to accept both criterion kinds. A repository-level test should browse with no mapping, filter a journal by title and elements by parent without selecting those fields, and assert that exactly the expected rows come back.